When the current user's profile is pushed to the RongIM chat SDK, it is registered under the doctor id, the same value used as a conversation target. The user's own messages therefore probably show the wrong identity or no name and portrait. The current user's info should be keyed by their own user uuid.

Right now the method that sets the current RongIM user builds a UserInfo from my_info_model.getCH_doctor_id(), plus getCH_name() and the photo. The doctor id is the value this class uses as the conversation target elsewhere, not the logged-in user's own id. So the info set through RongIM.getInstance().setCurrentUserInfo is keyed to the wrong user. The SDK probably matches the current user by the uuid the app connected with, which means the name and portrait never attach to the user's own messages.

The fix is to take the id from MyApplication.getInstance().getUser_uuid() in both branches, the one with a photo and the one without. Name and portrait still come from the model. The null-model guard and the empty-photo-to-null-portrait rule stay as they are. The method's doc comment needs rewording so it no longer claims the id is the doctor id. One edge case still needs a look: getUser_uuid() might be empty if this runs before login finishes. A test should check that the UserInfo id equals the app's user uuid, with and without a photo.